The expiry countdown is off by a day. An item with under 24 hours left shows nothing instead of "Expiring today!", and one with 36 hours left shows "Expiring today!". The count should include the current day, so users get a correct warning before something expires.

The label is built from TimeUnit.MILLISECONDS.toDays on the gap between targetDate and the server time, and toDays truncates. A target under 24 hours away therefore gives 0, which ends up as an empty string. Anything from 24 up to 48 hours gives 1 and reads "Expiring today!". The fix is to round the gap up to whole days. I could convert to a double and call Math.ceil, but staying in long arithmetic is simpler: add one day minus one millisecond before calling toDays. A positive gap under a day then gives 1, exactly 24 hours still gives 1, and 36 hours gives 2, which takes the "%d days left" branch. A gap of zero, or a target passed within the last day, gives 0. Targets passed more than a day ago still give 0 until nearly two days have passed, and only older targets give negative values.

The branches after days > 1 need a look to confirm that 0 and negative values both produce the empty string. The comment should also be updated to match. A test should fix the server time and check the gap values 12 hours, exactly 24 hours, 24 hours plus one millisecond, 36 hours, zero, and a target two days in the past.